The activity screens are full of redundant explicit casts on `findViewById` results, such as `(ImageView) findViewById(R.id.start)`. They add noise and trigger lint warnings. The view lookups should read cleanly and work exactly as they do now.

In `initViews`, each of `startButton`, `creationButton`, `privacyButton` and `appList` is assigned with an explicit `(ImageView)` or `(RecyclerView)` cast on `findViewById`. That cast is probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant and only add clutter and lint noise.

The fix is to drop the casts and keep the field types as they are. Inference then yields the same types, and behaviour does not change. A mismatched view id would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies in the other screens, like FanEndScreen and FanEditingScreen, and to `dialog.findViewById`. No new test is needed. The build compiling and the screens inflating as before is the check that matters.